In the ResponseEntity branch of WebFluxDataMapperHttpMessageWriter, the local variable holding the entity has a cryptic abbreviated name, "respty". It makes the code that copies the status code and headers and then builds the body harder to read. The branch should read clearly, with no change in behaviour.

When the object to write is a ResponseEntity, the writer casts it to a local called respty. If the message is a ServerHttpResponse, it copies the entity's status code onto the response and puts each of the entity's headers over the existing ones. This happens after Content-Type was set, so an entity-supplied Content-Type wins. It then builds the body from getBody() through createBody0. The logic is fine, but respty is hard to decode at a glance. Every other local nearby uses a readable name, such as httpResponse and httpHeaders. I am renaming it to responseEntity so it fits that style.

This is a purely local rename inside one branch. No signature, field or external caller is affected, and I do not need to touch other files. I am keeping the explicit header loop and the existing comment unchanged, so the override ordering stays as it is. Since behaviour does not change, no new test is needed. The existing tests for writing ResponseEntity should still pass: they should still check that the status and headers are copied and the body is serialized.